The wishlist screen crashes when a saved property comes back with an empty photo list. The list is non-null but has no entries, and reading its first URL throws. These properties should show in the wishlist like any other, just without a loaded photo, instead of taking the whole screen down.

In WishlistAdapter, the image-loading block runs only if wishlist.property.photo_urls is non-null and its first element is not an empty string. That covers a missing list and a blank first URL. It does not cover a list with zero entries: get(0) throws IndexOutOfBoundsException there. The same guard appears twice, once during the initial bind and once in a later block that sets textViewRentalClassification and textViewRegionLocality before loading the photo again. Both need the same fix.

I'm adding an isEmpty() check between the null check and get(0). Short-circuit evaluation means the index is never read on an empty list. I prefer this to catching the exception because it keeps the existing pattern and simply falls through to the no-photo path, whatever that currently is. A test should bind a property with an empty photo_urls list and confirm nothing crashes and no image load is attempted. The null case and the blank-first-URL case should still skip loading as before.